PullRefreshContent only accepts a ListContentProvider for its scrollState argument. That ties the pull-to-refresh wrapper to list content, so any other kind of content provider cannot be passed in. The wrapper should accept any content provider, so it can be reused for non-list content without adapters or duplicated classes.

PullRefreshContent is a Function2 that captures many arguments in final fields. These include the modifier, the LazyListState, the PullRefreshState and a scrollState typed as ListContentProvider, and it passes them on when invoked. That concrete type on the field and its constructor parameter is the only reason callers are limited to list providers. The fix is to widen both the scrollState field and the matching constructor parameter to ContentProvider. I am inferring that ContentProvider is the broader type that ListContentProvider already satisfies, and I still need to confirm that in the project. I am not adding an overload or a second class, because the field is only stored and forwarded, and one wider type covers every case.

The wider type is only safe if nothing downstream relies on list-specific members. So I still need to check the invoke body and the composable it calls, to see whether they expect a ListContentProvider. If they do, their signatures have to be widened too, or a cast would be needed. A test should build PullRefreshContent with a non-list ContentProvider and confirm that invoke runs. It should also check that an existing ListContentProvider still works unchanged.